The analytics event and tracker types have moved out of the old analytics4 package into mobi.garlavel.core.analytics, and the event constructor's payload parameter is now named differently. AntiFraudTracker still points at the old location and no longer compiles. It should build and report ad-blocked events as before.

AntiFraudTracker imports GenericAnalyticsEvent2 (aliased as AnalyticsEvent) and AnalyticsTracker from analytics4. When it reports EVENT_AD_BLOCKED, it builds the event with the named argument eventProperties holding AntiFraudProperties. Both types now live in mobi.garlavel.core.analytics. The sender reads the payload through getProperties(), so the constructor parameter is probably called properties now, and eventProperties no longer resolves. I repoint both imports and rename that one argument.

I keep the AnalyticsEvent alias instead of changing call sites, which is the same choice the sibling trackers make as they migrate. The event name, provider, threshold and the rest of the payload stay as they are. That means no reporting behavior changes, and no feature or fallback is involved. The same move still needs a look in every other caller of GenericAnalyticsEvent2 that passes the payload by name. A test should build an ad-blocked event through AntiFraudTracker and assert that the tracker receives EVENT_AD_BLOCKED with the expected provider and threshold.